The camera screen ignores what it was opened with. A web link to follow, a page to return to, and an outside app's capture request with its output location are all lost. The screen should read these from its opening intent so capture-for-other-apps and navigation work.

Right now the presenter has lifecycle hooks like onCreate and onStart, but nothing hands it the intent that launched the screen. So cameraModel never learns about a KEY_WEB_ENTITY extra, an OTHER_PAGE_JUMP string, or a MediaStore.EXTRA_OUTPUT Uri. A caller asking for a picture at a given location can't be honoured. I'll add an intent-taking method to the CameraActivityPresenter interface and implement it here, so the presenter owns this parsing rather than the activity poking at the model. The activity probably still needs to call it from creation and from its new-intent callback, which I have to check.

Edge cases come next. A null intent just returns. Capture mode turns on either when an output Uri is present or when the IN_APP_CAPTURE boolean is true. The save Uri may stay null in the in-app case. Tests should cover four cases: the EXTRA_OUTPUT-only intent, the IN_APP_CAPTURE-only intent, an intent with neither flag, and a null intent.